The item-click handler in the judge list passes each MessageBean to the detail screen with an explicit cast to Parcelable. The bean is already Parcelable, so the cast and its import are noise. Tidy the hand-off so it reads as a plain typed put, without changing behavior.

In JudgeActivity the onItemClick handler builds a Bundle and calls putParcelable("messageBean", (Parcelable) mBeans.get(position)). It then starts JudgeDetailActivity with that bundle under the "bundle" extra. The comment says the cast "requires" MessageBean to be Parcelable. MessageBean does implement Parcelable, so the cast adds nothing and only keeps the android.os.Parcelable import alive. I'll drop the cast and the import, and reword the comment to state the fact. I won't add a separate wrapper or serializer. The bean's own Parcelable implementation is the simplest route.

On the receiving side, JudgeDetailActivity also casts the result of getParcelable. That cast can go too, because the generic return type infers to MessageBean. Its null check and finish() path stay as they are. The keys "bundle" and "messageBean" must stay identical on both sides. A test should check that tapping a row opens the detail screen with a non-null bean whose fields match the tapped item.